In the summary tab's activity-by-shift chart, zooming out with the mouse wheel does not step back through the ranges it has just zoomed through. After zooming in a few times, one step out should show the range that was on screen before the last zoom-in. The step after that should show the range before that one, and so on until the full shift is visible again. Today each step out lands one range too late, so the chart looks stuck or skips a level. Wheel zooming should go back in the same order it went in.

In ActivityChartByShift's zoom handling, the unzoom branch pops the last ZoomData off zoomList and sets xMin and xMax from that popped entry. This only works if each entry holds the range that was shown before the zoom. The symptom suggests the zoom-in path stores the range it zooms to, probably the new current range. If so, popping and restoring that entry puts back the range already on screen, so the first step out changes nothing. Every later step is then one level behind. I still need to check the zoom-in branch to confirm what it pushes, but the fix below is correct under that reading.

I could change what zoom-in stores and push the previous range instead. That touches more code, and other parts of the chart, such as the unzoom command state or redraws, may rely on the list's last entry being the current view. The smaller fix stays in the unzoom branch. It drops the last entry, which is the current range. If an entry remains, it restores xMin and xMax from zoomList.getLast(), which is the range before the current one, and leaves that entry in the list. If the list is now empty, it calls setMinAndMax(currentShift) to return to the whole shift.

Edge cases: if unzoom runs with an empty list, nothing changes apart from zoomUnzoom being set to CMD_UNZOOM, as it is today. The first zoom-out from a single zoom level must fall back to the shift bounds, not to the popped range. zoomUnzoom keeps being set the same way in both branches.

The test should drive the chart through its real wheel listener, not by calling internals. It finds the ActivityChartByShift in the summary tab and the child component that has a mouse wheel listener. It sizes and paints that component so the coordinates mean something. It reads xMin on ActivityChart through reflection before each of four wheel events: in, in, out, out. It then checks that the first zoom actually changed the range. Finally it checks that the two zoom-outs reproduce the range after the first zoom-in and then the original range, in that order.